In ActivateFragment's prefill of the email and mobile number fields, the loop variable is named `values`, the same as the list it iterates over. That makes the code misleading and easy to misread. Please rename it so the element is clearly distinct from the collection. Prefill behaviour must stay exactly as it is.

Right now the prefill loop writes `for (NameValuePair values : values)`, so inside the body the local name `values` shadows the collection. Every `getName()` and `getValue()` call reads as though it acted on the whole list. In fact each one acts on a single pair. The logic itself is fine. A non-empty email goes into `emailTextField`. A mobile number is cleaned with `ValidatorUtil.cleanMobileNumber`, checked with `isValidMobileNumber`, and set only when the cleaned result is non-empty. The only problem is the name.

I'll rename the loop variable to `pair` and update each use inside the body. I'm not introducing a local for the cleaned number or restructuring the double call to `cleanMobileNumber`, so the diff stays a pure rename and the behaviour cannot drift. A test should pin down that behaviour: an empty email leaves the field untouched, and a mobile number that fails validation after cleaning leaves the field blank. The same kind of naming cleanup goes into the other fragments that change with this one.